The WebView OOM detector no longer lines up with the helper code around it. The detector calls sampling, URL-load and reporting routines under names that don't match the real ones. It reads WebView memory through an outdated process-info API. The report helpers try to get its date format and OOM count through getter calls it doesn't expose. The goal is for the detector and its helpers to build and work together again, so memory snapshots and crash-report fields keep being recorded.

Right now `WebviewOOMDetector` keeps `channel`, `oomCount`, `dateFormat` and `handleMessage` private. Yet the report helpers in the same package try to reach them: `reportStart` calls `WebviewOOMDetector.getDateFormat()` and `reportMemList` calls `getOomCount()`. The object itself calls `loadUrlInternal`, `startSampling` and `reportOomOnMain`. The helper shown is `reportMemList(memMessage, memList)`, and the others probably go by `sendLoadUrl` and `startMemoryReporting`. `handleMessage` fills vss and rss from `ProcessInfoProvider.getWebViewMemInfo()` through `getVss()`/`getRss()`. The provider now seems to offer `readProcessStatus()`, which returns `vssKbSize` and `rssKbSize`. The fix is to point the calls at the real names and let the helpers see the state they need.

I'll make those members `internal` rather than public. Only code in this module touches them, and Kotlin callers can then use plain property access (`WebviewOOMDetector.dateFormat`, `.oomCount`) instead of Java-style getters. So both helper call sites change to property access as well. `channel` and `handleMessage` probably need to be visible because the sampling and load-URL helpers send on the channel and feed messages back in. I still need to check how those helpers consume it.

The `start()` guard with `compareAndSet` stays as it is. The null case from `readProcessStatus()` still leaves vss and rss untouched. A test should check several things:
- `handleMessage` stamps `time` and `jvmMem`.
- It copies the KB sizes when status is available and leaves vss/rss unset when it isn't.
- `reportMemList` appends `oomCount` in its string form as "loadCount".